On the plan details screen, tapping a plan that cannot be bought, or one the user already subscribes to on the web, should bring up the same region cannot-buy message and the same "already have" Continue/Cancel confirmation as the rest of the subscriptions flow, so the behaviour stays consistent.

Today the click handler casts its two arguments to Plan and Subscription. If plan.canBuy is false, it calls onPlanUnavailable on its host. If the plan has no Google purchase, it shows an InfoDialog. If the plan has a web subscription, it calls confirmWebSubscription with an ActionCallback wrapping onConfirmed. Otherwise it runs onConfirmed with TRUE at once. The plan details fragment now provides these dialogs as showPurchaseUnavailable and showAlreadyHaveDialog, the same names PlanClickListener calls on its fragment. I am pointing this handler at those two methods and dropping the old names, because two names for the same dialogs would soon drift apart.

The branch logic itself does not change. The type of this_ probably needs to be the new fragment. The old methods and any other callers still need a look, so they can be retired or updated. A test should check three things. An unbuyable plan shows the cannot-buy message. With a web subscription, onConfirmed runs only after Continue, and Cancel just closes the dialog. Without one, onConfirmed runs immediately with TRUE.